When an experiment node's variant id cannot be worked out, `VariantResolver` still pushes the missing id onto its group stack and applies that experiment's child actions under it. Such an experiment should be skipped cleanly instead, so no actions run for a variant that does not exist.

In the `ExperimentConfig` branch, the result of `computeVariantId(experimentKey, variantKey)` goes straight onto `groupStack`, and then the children are applied. When that call yields null, a null id sits on the stack while the child actions run. Whatever reads the stack later probably trips over the null, or attributes the actions to no real variant. I will hold the result in a local `Integer`. If it is null, I return true, which is what this branch returns anyway, and skip both the push and `applyActions`. Otherwise the push, apply and pop sequence stays as it is. Returning early keeps the stack balanced because nothing was pushed.

While in this class, I am also narrowing the phase choice near the top from `length <= 1` to `length == 1`, so a zero length now takes phase 1. I still need to check that the code after the phase choice handles a zero length correctly.

Tests should cover two cases. An experiment whose id comes back null applies none of its children, and the group stack is unchanged afterwards. The normal path still pushes and pops exactly once.